Several settings-screen classes still have a leftover "2" suffix: the switch row view, the single-label view and the switch transform. The names don't match their loggers or their role, and this confuses readers. The classes should use plain names, and the activity test should keep finding the switch row.

The switch row class is SwitchView2, but its logger already calls itself "SwitchView". SwitchViewTransform2 and SingleLabelView2 have the same mismatch. The "2" tells a reader nothing, so I'm dropping the suffix from all three. SettingsViewController imports and builds them, and its SWITCH comment names the transform, so it has to follow. TimePickerTransform2 and SettingsFragment2 also carry a "2", but they're outside this rename and keep their names for now.

SettingsActivityTest waits for the switch row by searching the decor view with find(..., SwitchView2::class.java), idling the main looper up to 100 times. The test only needs its import, its nullable row type and the class literal pointed at SwitchView. The lookup loop and the assertions stay as they are. The test should still pin that a SwitchView row appears after setup. I also want to grep for any remaining SwitchView2 references, probably in other tests or layouts, before building.